Every test that opens the main tabs screen still has to declare the RealTabHost shadows in its own @Config. That is repetitive, and a new test that forgets them behaves differently. Those tests should get the real tab host behaviour without any per-class shadow declaration.

Today AddProductTest, like MainTabsTest, MallHomeTest, DealsTest, FeedbackTest and the other tab-screen tests, has @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) next to @RunWith(AppTestRunner.class). Each class repeats the same pair so that the tab host runs for real under Robolectric. Since every one of these tests already goes through AppTestRunner, I want that shadow set to come from a single shared place instead of each class. The runner, or some project-wide Robolectric config, is probably the right spot. I still need to check how AppTestRunner builds its config before I choose which one.

In this file I drop the @Config annotation completely, along with its Config and RealTabHost imports, because shadows were the only thing it set. MallMapTest and StoresDrawerTest are different: they keep @Config for the w411dp-h891dp qualifiers and lose only the shadows entry. After the move, the test suite itself checks the work. AddProductTest, MainTabsTest and the others should still open the tabs and pass with no local shadow declaration.